The app is moving the TV remote onto a different remote-control helper library. The old helper is being replaced, so the remote popup no longer builds. Its calls for starting the connection, checking it and sending key commands do not match what the new helper offers. The "电视支付" button also opens the payment tab through a tab group on the old main tab activity, and that is no longer where the tabs live. The remote popup should again connect, send every key to the bound box, and open the payment tab, working the same way for users as before.

Today the popup starts the link with `PhoneMainFragment.remoteClient.init()` and registers itself with `setCallback(this)`. Every key press goes through `remoteClient.send(owner.stbName, type, value)`. "ok" is sent after the pay request returns 200 and from the confirm button. "hotkey"/"999" is sent for the service area. The arrow keys send "up", "down", "left" and "right", and back, quit and mute send their own actions. The confirm button first checks `remoteClient.isConnected()` and that `owner.stbName` is not null. The TV-pay button removes pending timeout messages, dismisses the popup and calls `MainTabActivity.tabGroup.setCurrentTab(3)`.

The cause is that `PhoneMainFragment.remoteClient` is now declared as an `InteControlHelper` and is built the same way as before, from the activity, the user id and the app key. The new helper names its operations differently: `connect()` to open the link, `sendCommand(stbName, type, value)` to send, and `isSocketConnected()` to test the link. The arguments keep the same shape, so each call can move over one for one, and the strings the box receives stay exactly as they are. The tab group holding the payment tab now sits on `HomeFragment`, so the pay button has to reach `HomeFragment.tabGroup`. Index 3 stays the same.

I could put a small adapter around the new helper that keeps the old `init`/`send`/`isConnected` names, so the call sites never change. I'm not doing that. The field is a public static that several classes reach directly. The input toggle and number key listeners are already moving to `sendCommand`, and the new box-binding screen calls `bindByCode` on the helper directly. A second layer of names would only hide which library is in use. `setCallback(this)` keeps its name, but the popup has to satisfy whatever callback interface the new helper expects. The box screen implements `HelperCallback` with `onResult`, `onError`, `onConnected` and `onDisconnected`, so I still need to check the popup's declared interfaces and callback methods against that and adjust them if they differ.

Some behaviour carries over on purpose and should not be disturbed by the rename. Only the confirm button guards on the connection and a non-null `stbName`. The hotkey, arrows, back, quit and mute send whatever `owner.stbName` holds, and the "ok" after the HTTP call is likewise unguarded. I'm keeping the rename strictly mechanical and not changing those paths here. Arrow keys still vibrate only inside their existing condition and fire on `ACTION_DOWN` (0), restoring the icon on `ACTION_UP` (1). The comment in `PhoneMainFragment` notes that `remoteClient` is static and replaced on every view creation. The popup therefore always talks to whichever helper was created last, which is already true today.

Around this, the other users of `remoteClient` move in step. The text-input toggle sends "query" with a null value, and the number pad sends digits. The box list callback now removes the row and unbinds through the box manager. The scan result screen binds by code and stores the returned "Stbid" as "stbName", which the popup then uses. Any other file still calling `send`, `init` or `isConnected`, or referencing `MainTabActivity.tabGroup`, has to be found and updated, or the build stays broken.

A test should pin down that each key sends the same type and value strings as before through `sendCommand`. It should check that confirm sends "ok" only when `isSocketConnected()` is true and `stbName` is non-null. It should confirm that opening the popup calls `connect()` before registering the callback. The pay button should dismiss the popup and select tab 3 on `HomeFragment.tabGroup`.